The attachers in the app still build on an in-app copy of the dots indicator and its pager interface. They should attach directly to the library's BaseDotsIndicator instead. That way ViewPager and ViewPager2 screens drive the library indicator, and two parallel indicator types no longer need to be kept in step.

Right now RecyclerViewAttacher imports app.dotsindicator.BaseDotsIndicator and its createController returns that class's PagerController. The returned value is a ViewPager2Controller, which reads the adapter from the pager on each call rather than keeping the one passed in. The abstract createController in IndicatorAttacher fixes the return type, so this override has to follow it. Once the base class targets the library's BaseDotsIndicator.Pager, this file only needs the new import and the new return type. Its body stays as it is.

I could keep the old interface and write an adapter that converts it to the library one. That adds a second layer for nothing, so I'd rather move everything together. The controllers turn currentItem and the empty checks into properties, take the extra smoothScroll argument in setCurrentItem, and rename the listener methods. The base class assigns indicator.pager. BatchRunnable casts its target to the library BaseDotsIndicator. The helper's onPageScrolled now takes position first and offset second, so both controllers must pass the arguments in that order.

A test should check three things:
- attaching to a ViewPager2 sets the indicator's pager;
- refreshDots reflects the adapter's itemCount;
- scroll callbacks reach the helper with position first, then offset.